The read-aloud tests check only that the speed picked on the player reaches the speech engine. Nothing checks what the player does when the listener moves to a paid chapter the account has not bought and cannot afford. There, the engine should be given only the player's own checkpoint prompt, and no text from that chapter or the one after it. Without a test, a regression that reads paid content aloud would go unnoticed. The wanted outcome is a test that covers this alongside the existing speed check.

Today the test class has one read-aloud test. It starts the stub server, runs the start flow through consent, and jumps to chapter 1 of the server's first book. It then waits up to 15 listens for `TtsController` to have a play queue, checks the last speaking rate is 1.0, picks 1.5X in the speed dialog, and waits for the rate to become 1.5. The shadow on `NativeProxy.textToSpeech` records only the `speaking_rate` from the JSON config, so the test can say how fast the engine speaks but not what it speaks.

To check that a paid, unbought chapter is not read, I need the engine's input text as well. I'll have the shadow parse the param once and record both the rate and the `text` field, in order, in two parallel lists. Both lists are guarded by a single lock, and `lastRate` reads under that same lock so the pair stays consistent.

My first thought is a second test method that opens chapter 3 directly. But a session's engine objects outlive the test's application, so a second read-aloud start in the same sandbox would probably find them stale. I'll keep one session per class: the existing test continues from the speed check into the paid-chapter check, and I'll rename it to say both things. The setup moves into a helper taking the chapter id, so the flow reads clearly. It clears both lists before launching and hands the `StartFlow` back through a static field for the dialog and the later jump. I'll also change the wait condition. A non-null play queue doesn't mean the engine has been asked to speak. Waiting until `lastRate()` is non-zero matches what the first assertion actually needs.

For the second half, I clear the recorded texts and jump to chapter 3 from the current activity. I assume, as the test's comment will state, that this is a paid chapter the coinless account hasn't bought; the stub data still needs a look to confirm it. After following the new page and listening, every recorded text must be a prompt. The engine may receive a prompt in pieces after sentence splitting, so matching exact strings would be brittle. Instead, a text counts as a prompt if `SentenceSplitter.convertText` of some value in `CheckPointSentences.checkPointMessages` contains it. That catches any chapter text, and any text of the following chapter if the player skipped ahead, because neither would be a substring of a prompt.

One edge case matters: an empty list would pass the "all are prompts" loop vacuously. That could happen if the player did nothing or the wait was too short. So the test also asserts the list is non-empty, which pins down that the player actually voiced its prompt. Each per-text assertion carries the text itself as the message, so a failure shows exactly what was read. The clear happens after the speed check, so leftovers from chapter 1 can't pollute the check. Texts already queued from chapter 1 could still arrive after the clear, though; I'll watch for that if the test turns out flaky.

The imports for `assertFalse`, `assertTrue` and `CheckPointSentences` need adding. Nothing outside the test file has to change.